The photo-upload confirmation state mapper no longer builds, because the rule element type and the screen's view model now live under different packages and names. It should compile against the current types and still show the same numbered photo rules. It should fail loudly, not silently, on any rule that is not a photo rule.

ConfirmUploadStateMapper turns a NotificationRulesState into ConfirmUploadingPhotoViewModel. It does this with a `when` over rule elements that picks a numbered drawable and string for each rule, such as ic_number_4_sm with confirm_uploading_doc_from_camera_rule_four. That `when` was exhaustive over confirmupload.RuleElement. The view model is now ConfirmUploadingPhotoScreenViewModel in app.feature3, and FeatureGroup consumes it as a Consumer of that type. RuleElement now comes from notificationrules. I import the view model under an alias so the mapper body and signature keep their current wording.

With the new RuleElement, the compiler probably can no longer prove the `when` covers every case, perhaps because the type carries more than photo rules. I add an else branch that throws IllegalArgumentException naming the element. I prefer this to mapping unknown elements to nothing and filtering them out, which would quietly drop rules from the screen. It also matches the else branch ConfirmUploadEventMapper gets. Tests should check that each photo rule still maps to its icon and text, and that a non-photo element throws.